When a PK ends, or the match view is dismissed without a result, the PK match view is hidden. It is also fully reset, which wipes state it should keep. Hiding it should only stop its running animations and keep everything else, so it can be shown again correctly.

There are two observers in PlaybackFragment that hide pkMatchView. One handles the match-result LiveData: when there is no result and the view is visible, it hides it. The other handles the PK-begin flag: when PK stops and the view is visible, it hides it. Both then call reset(). reset() probably clears more than animations, perhaps the displayed match info or internal flags. That can leave the view wrong when showMatchResult is called again, or throw away data tied to pkViewModel.xiaobanId.

I'm replacing reset() with stopAnimations() in both places. The view stops animating while hidden, and its other state stays as it was. I still need to check that stopAnimations() exists on the match view's class and cancels every animator reset() used to cancel, so none keep running against a hidden view. The existing comment still says the view is "hidden and reset", so I'll reword it. A test should hide the view through each path and assert that no animation keeps running. It should also assert that showing a result afterwards renders correctly.